The login screen keeps its regulations text in sync with the regulations configuration by listening for property changes. The listener handling is more fragile than it needs to be: each subscription builds a fresh listener and relies on nullable bookkeeping to unregister the old one, and cleanup on destroy depends on that field being set. I want exactly one listener for the activity's whole life, registered without duplicates and always removed when the activity is destroyed, so the shared config never holds a stale reference.

Right now `subscribeForUpdates` removes whatever `regulationsCallback` currently holds from `ConfigurationManager.getRegulationsConfig()`, creates a new anonymous `OnPropertyChangedCallback` that calls `regulationText?.invalidate()`, stores it, and registers it with a `!!`. `onDestroy` removes it only if the field is non-null. This works, but the nullable var, the remove-then-recreate dance and the force-unwrap exist only because the identity of the listener keeps changing. If any path ever registered without the preceding remove, the old object would be unreachable and never unregistered, and the long-lived config would keep the activity alive.

I'll make the callback a single non-null `val` built once per activity. The callback only reads `regulationText` at call time, so creating it early is fine. `subscribeForUpdates` then just adds it, and `onDestroy` removes it unconditionally. I'm relying on the registry ignoring an add of an instance it already has, which is how the databinding callback registry probably behaves; I should confirm that, because otherwise repeated subscribes would stack up copies. Removing a callback that was never added should be harmless. A test should call `subscribeForUpdates` twice, trigger a property change and check that `invalidate` happens once. After `onDestroy`, the config should hold no reference to the activity.